The scripted login flow and the demo start program drive the app with shortcuts: they call click handlers by resource id on the privacy, login and tab views, and pick an organisation by firing the list's item-click callback directly. A real user's touches do not take that path, so these runs can pass where the phone would not. I want every step to be a real tap: buttons found by the label a user reads ("同意", "密码登录", "登录"), and the agree checkbox, first organisation row and bottom tabs touched as views. The organisation row must actually open the next screen.

Right now the login sequence calls performClick on views looked up by id: "btn_agree", "tv_cannot_login", "iv_agree", "ib_submit". The tab switcher clicks the tab container (tab[0]) and then calls settle itself. For the organisation screen it waits until the adapter has rows and then calls performItemClick(null, 0, 0), which hands the ListView a null view and skips touch handling entirely. The start program repeats the same calls on the privacy and login screens. None of this goes through dispatchTouchEvent, so touch listeners, which view sits under the finger, and the list's own press handling are never tested. I am replacing each call with tap: by visible label where a user reads one, and by view for the unlabelled checkbox, the first list child, and the tab's text view (tab[1]). tap already settles, so the separate settle in the tab switcher goes.

The tricky part is the list row. tap sends a down and an up to the root view and then settles. A ListView does not click on ACTION_UP. It shows the pressed state first and delivers the click as a delayed post, probably about ViewConfiguration.getPressedStateDuration() later. If settle only runs what is due now, the row click never fires. So after the touch, tap advances the main looper's clock by that duration with idleFor, then settles. I use the framework value instead of a made-up sleep so the wait matches what the list actually waits for.

A few things still need checking. Label lookup has to be exact, or "登录" might match "密码登录". getChildAt(0) is only non-null once the list has laid out. Touching the tab's text view works only if the touch falls through to the clickable container. The test should go through privacy, login and organisation selection to MainActivity, then switch tabs.